In TaskRegistry, the debug and info lines that report how much task data a task type holds, or how much is marked for deletion, are built after the task config lock is released. So they can report a wrong count, or fail, when other threads change the same maps at that moment. The log should reliably show the count that this add or mark just produced.

Right now, in both the add-task-data and mark-for-deletion methods, the set is updated and put into taskDataMap or taskDataDeleteMap while the task config lock is held. The logging happens after LockUtil.releaseTaskConfigLock in the finally block, and it looks the set up again with taskDataMap.get(taskType).size() or taskDataDeleteMap.get(taskType).size(). Between the release and that lookup, another thread holding the lock can replace the set or remove the entry. The logged size may then belong to a different update, and if the entry is gone, the get returns null and the log line throws a NullPointerException after the registry change has already succeeded.

My fix is to move each log statement inside the try block, just after the put, and take the size from the local taskDataSet or taskDataDeleteSet. I prefer this to a null check after the unlock, because a guarded read would still report someone else's state. A test should add or mark data while another thread removes the same task type, and confirm that the logging never throws and the method still returns true.